When the backend cancels or completes an upcoming pre-order while "My trips" is open, the trip disappears from the upcoming list but never appears among past trips. It should move into the completed list and show as "Cancelled", so the list stays truthful without reopening the screen. The change needs a test that pins this down.

In CardOrderConsumer, case 1 takes a status update for a trip already in upcomingTrips. If the status is completed, it only removes the trip and calls updateProgress. Case 2 fires when a trip leaves the live orders, which can happen before its completed status reaches case 1, and it also only removes the trip. So a cancelled pre-order vanishes from the screen. The fix is to insert the trip into completedTrips in both paths, after a successful remove in case 2. Case 2 should insert only when the remove succeeds, so a trip that was never listed as upcoming is not added. Whether both cases can insert the same trip, or whether insert deduplicates, still needs a look.

The existing test only has a finished order. I will add a pre-order in SEARCH status, about three hours ahead, put it into the fake server's orders, and launch until the trip screen shows. I then go back and open My trips. The test waits for one upcoming trip and cancels it through moveOrder. It then asserts that upcoming is empty, completed has two trips, and a "Cancelled" row is visible.